The attendee-list sort enum carries its own copy of the server's sort names as string keys, alongside the labels for the sort dialog. These names already exist on the server-config side as sortings of the same name. Two hand-kept copies can drift apart, so the duplicate names should go and the enum should map by constant name.

Right now each AttendeeSorting constant pairs a hard-coded key such as "first_name" or "rating" with a textRes for the sort dialog. DEFAULT is the server's own order and is not offered in the dialog. I want to drop the key field and its constructor argument. Each constant is then just the AttendeesConfig.Sorting of the same name plus its label, and the doc comment should say so.

I prefer this to keeping the strings. Any code that needs the server value can convert by enum name, through valueOf or name(), and that probably already exists on the config side. Whatever reads .key today has to move to that conversion. I still need to look for those callers, because the field is public. The constant names must stay exactly in step with AttendeesConfig.Sorting. A test should map every AttendeeSorting to the Sorting of the same name and back without an exception, and DEFAULT must be covered.